Several user-facing messages for music playback are not reachable through the shared string lookup. These include like and unlike feedback, play-mode tips, the undo label, the disabled-playlist notice, the no-playable-music notice and the device media quality tip. They should resolve through the shared string-id holder like the existing tips do, so they can be shown and localized consistently.

Right now StringIds is a final holder class with a private constructor. It exposes public static final int aliases to R.string entries, such as shazam_ready_tips and toastText, so other code can refer to localized text through one place. The music playback messages have no aliases there. Code that wants to show "liked", "unliked", the order, shuffle and single-cycle play-mode tips, an undo action or the playlist-disabled notice has nothing to reference. The fix is to add matching constants that point at R.string resources with the same names: DEVICE_MEDIA_QUALITY_TIP, DISLIKE_TIP, LIKED_TEXT, LIKE_TIP, NO_PLAYABLE_MUSIC, PLAYLIST_DISABLED_TIP, the three PLAY_MODE tips, UNDO, UNLIKED_TEXT and UNLIKE_TIP.

I keep the existing pattern of direct R.string aliases rather than inlining literals at call sites, so localization stays in resources. These references only compile if each resource exists in the string resources. Those entries, and probably their translations, need to be added alongside. The callers that show these messages also need updating. A check should confirm that each constant resolves to non-empty text.